The balance-check model, like its sibling request models, talks to the PayU library through one-letter calls (r, p, s, q, e, b, and a PostParams class named a_2 with y()). Nobody can tell from reading it which call sets the key, the command, the session token or the hash. The calls should use descriptive names so the request building can be reviewed. Behaviour must stay exactly the same.

Today the model builds a MerchantWebService. It sets the merchant key with r(), the "check_balance" command with p(), the session token with s(), and the hash from the map with q(). It then turns this into PostData through a_2(...).y(). Only when the code is 0 does it store the result on payuConfig via e(), call g(8000), and start a SodexoBalanceTask. In onResult it reads the request back with b() for the analytics log. The logic is fine, but the names hide which field is which, so a swapped token and hash would go unnoticed. The task class and BaseTask already have readable names, which makes the one-letter calls stand out. I want to switch to the descriptive accessors: setKey, setCommand, setVar1, setHash, WebServicePostParams.getPostData, setRequestString and getData. This is a rename, not a rewrite, so every semantic stays put. A missing "check_balance" hash still passes null through. A non-zero code still starts no task and never reaches onResult. I leave g(8000) as it is because its meaning is unclear to me. It probably deserves a look later.

The same renames have to be made in GetSdkConfigModel, EmiEligibleBinsRequest and VerifyPaymentRequest, including the callback interfaces and task classes those use, so the project compiles as a whole. A test should pin down that the request carries the key, the "check_balance" command, the session token as var1, and the hash from the map. It should also check that the request string equals the PostData result, and that a non-zero code dispatches nothing.